The shared field for the singer's photo URL is named 歌手 ("singer"). That reads like the singer's name, and the name actually lives in 歌手名称. The photo field should be named so its purpose is obvious wherever the player window and main window use it. Behaviour stays the same.

In the shared module, 歌手 holds a URL. The main window builds it from the 写真 regex match: it trims characters from both ends, strips backslashes, and replaces "{size}" with "480". The player window's 创建完毕 handler fetches that URL with 取网络文件 under a 5000 timeout and loads the bytes into ok圆形图片框1. The handler even needs a comment warning that 歌手名称, not 歌手, is the text for 标签2, which shows how misleading the name is. Renaming the field to 歌手写真 ("singer portrait") makes that warning unnecessary, so the comment shrinks to a plain description.

I'm renaming the field rather than adding a second one. An alias would leave the confusing name in place. The rename has to touch the declaration in the shared module, the assignment in the main window, and the read here together. Any other reference elsewhere would fail to compile, so I still need to search the project for remaining uses of 歌手. A check should confirm that the circular image still loads the 480-size portrait and that 标签2 still shows the name.